The featured-row class and its neighbours refer to leanback types through short, unclear names such as b0_2, d0_2 and t. Nobody can tell what the row extends or what its constructor takes. It should name the real leanback row, header and adapter types, with behaviour unchanged.

Today ContentRowPresenter extends b0_2 and its constructor takes a t and a d0_2, passing both straight to super. RowFactory.buildRow builds a header with new y.n.h.t(0L, title), or null when the loader has no header. It passes that header and the item adapter either to this class or to a plain b0_2. From those call sites, b0_2 is the leanback ListRow, t is HeaderItem and d0_2 is ObjectAdapter. So I point the superclass and parameter types at those classes. The parameter names headerPresenter and decorPresenter are misleading, because they hold a header item and an adapter, not presenters. I leave them alone for now to keep this a type-only change.

The subclass still has to exist. MovieDetailsFragment's ClassPresenterSelector maps ContentRowPresenter.class to the GridRowPresenter. Folding featured rows into ListRow would lose that mapping and leave them with no presenter in that selector, which maps only MovieLoader and ContentRowPresenter. The same renaming has to land at the same time in MovieDetailsFragment, RowFactory and InlineInfoModule, or the types will not line up. A test should check three things. buildRow returns a ContentRowPresenter for featured rows and a plain ListRow otherwise. A null header is accepted. The selector resolves featured rows to the grid presenter.